On the volunteer home screen, the events list and the companies list appear to change while their data is still loading in the background, before the screen is told about it. RecyclerView can then show stale rows or crash with an inconsistency error. Both lists should change only when their results are delivered on the UI thread.

The home screen, GroupActivity, fills two RecyclerViews, grouplistG for events and companylisthhG for companies, from AsyncTasks. The background half of each task probably parses the server reply and appends rows directly to the list the adapter reads. That means getItemCount changes off the main thread, before any notify call. RecyclerView treats that as an inconsistent adapter, and a layout pass that lands in that gap can fail. I could wrap the adds in runOnUiThread from doInBackground, but AsyncTask already provides onPostExecute. The cleaner fix is for doInBackground to build a local list and return it, and for onPostExecute to add it to the adapter's data and notify. Error paths that show a toast should still run on the UI thread.

The test needs to catch exactly that window. It holds the background runnables with ShadowPausedAsyncTask.overrideExecutor while the home screen opens, then runs them without idling the main looper. At that point both adapters must report zero items. After idle(), there should be 3 events and 2 companies. Other screens that load lists the same way probably need a look too.